The CubeX protocol field names, such as navHidden, titleSize, isBold, titleColor and the paging and bottom-area keys, are written as raw string literals across several activities and fragments. A typo or a renamed field in one place quietly breaks that screen while the others keep working. These keys should be defined once and shared by every reader, and the current parsing behaviour should stay the same.

In CubeXJSActivity the title-bar configuration reads "navHidden" twice, then "titleSize", "isBold" and "titleColor" from the JSON object. CubeXActivity repeats the same literals. The fragments do the same for keys like "userOrder", "beginPageNum", "pageSize", "loadMore", "disableRvScroll", "bottomSupport" and "bottomTemplate". Nothing checks that these strings agree, so a drift between copies would go unnoticed until a page renders wrong. I'll add one constants holder, CubeXKeys, and replace the literals with its fields, and I'll do it in every file that reads these keys at the same time so no stale copies are left behind. I'm not pulling the parsing into a shared helper. The activities differ slightly: the JS one returns early, the other uses an else branch. Merging them is a separate change with more risk.

This must change only the key names and not the behaviour. A missing titleSize still makes getInteger return null, and unboxing it still throws into the existing catch, which logs it. The "#" prefixing of the colour stays as it is. A test should pin down the string value of each constant, for example that NAV_HIDDEN equals "navHidden", and that a navHidden of "true" still hides the title bar.